The list adapters in ActivityBJ keep the owning Activity in a field named mCentext. The name is a misspelling, and it sits beside the mContext field that BaseQuickAdapter already provides, so the two are easy to mix up. Rename the field clearly and consistently across the app's adapters.

In ActivityBJ, TypeListAdapter and the news-list Adapter both take an Activity in their constructors and store it in a private field called mCentext. BaseQuickAdapter already supplies an inherited mContext. Elsewhere a comment even has to warn that mContext is the inherited field and not the adapter's own, which is a sign the near-identical spelling confuses readers. I'll name the field mActivity. That says what it holds, and it can't be read as a typo of the inherited name. Renaming it to mContext would shadow the base field, so that is not an option.

This is a pure rename with no change in behaviour. The same field is used in BrowseActivity, ActivityQY, ActivityCL, ActivityPM and ActivityGR, so I'll rename it there as well. That includes the Glide.with calls and the constructor parameters that carry the same name. Any reads of mCentext later in these adapters' bodies probably need the same update, and the build will flag any I miss. The only test needed is that the project compiles and the lists render as before.